The stats screen, along with the forge, equip and attribute panels, reads two hero and partner fields whose names do not match what they hold. The boolean `burning` is really the flag for whether the partner is currently out. It is what the attribute panel's view toggle flips, and it gates the partner's share of attack and defense. The field `baseAttack` feeds a value shown with a "%" suffix, so it is really a base critical rate. These misleading names make the stat formulas hard to read and easy to get wrong. I want the fields named for what they mean, with the displayed numbers unchanged.

The stats screen builds three partner-aware labels. The attack label adds `stats[23]` and twice `stats[7]`. When `host.hero.burning` is set, it also adds the partner's attack contribution scaled by `skillLevels[15][1] / 10`. The defense label branches on the same flag. The third label ends in "%" and sums `baseAttack`, `stats[8] / 28`, `stats[24] / 14`, `statusTimers[0]`, an enchant value and `skillLevels[9][1]`. When the flag is set, it adds the partner's scaled share of the first four of those terms. In the attribute panel, that flag is exactly what the view-toggle button flips. When it becomes true, the partner's state is copied from the hero's position. So `burning` means the partner is out, and `baseAttack` is the base of a percentage stat, most likely crit chance.

The fix is a pure rename: `burning` becomes `partnerOut` and `baseAttack` becomes `baseCrit`. No arithmetic changes. I considered leaving the fields alone and adding comments, but the misleading names appear at every use site across several screens. A comment at the declaration would not help someone reading an attack formula in the forge screen. Renaming the fields where they are declared, on the class shared by hero and partner, fixes every reader at once.

A rename only works if it is complete. Every read and write has to move together, or the build breaks. The forge and equip panels use `burning`, and the attribute panel uses both names; they must change along with this screen. The declaring class, save/load code, combat code and any other screens probably touch these fields too, and I still need to search the project for them. I also need to check that `burning` is not used anywhere to mean a real burn status effect. If it were, merging both meanings under `partnerOut` would be wrong, and those uses would need separating instead. The same check applies to `baseAttack` in damage code: if any place uses it as a real attack base, that would point to a different problem rather than justify the rename.

Behaviour must stay identical. For a hero with the partner in and then out, the attack, defense and crit labels should show the same numbers before and after the rename, for more than one value of `skillLevels[15][1]`. Toggling the view in the attribute panel should still place the partner at the hero's position. It should also switch the button icon between tile 27 and tile 28 as it does today.